The plan listener that fills the BMI registration screen calls the image loader through short, unclear names like e_2.a(...).a(...). A reader can't tell which call loads and which binds. The code should call the image loader through its readable public API so the background-image code is clear and matches the rest of the app.

Right now, when the plan has an image, the listener looks up a drawable id with getIdentifier against the application package. That call returns 0 when nothing matches. It then hands the id to e_2.a(activity), chains .a(drawableId), and finishes with .a(RegisterBmiActivity.getBgImage(activity)). The chain is a with/load/into image request, but the single-letter names hide which step is which. Other classes in this change are moving to the named Glide API, so this file should follow for consistency.

I'll swap the import for com.bumptech.glide.Glide and write the request as Glide.with(activity).load(drawableId).into(...). The arguments stay the same, and so does the zero-id path. I'm not adding a guard for 0 here, so that case behaves as it did. The other e_2 call sites should move too, and the app's Glide module setup probably needs a look so it compiles with the named classes. A test should check that a valid drawable name ends up in the background ImageView and that the name and second-name text still get set.